Typing text longer than a field's maximum length gives wrong results. An ordinary length-limited field, or a code row with too few boxes left, ends up holding only the last piece of the text. Spreading should happen only when the boxes can hold it all; otherwise the field should just get the text.

Right now I split the text into chunks of the field's LengthFilter max and write chunk i into the box at indexOf(edit) + i, falling back to edit itself when that index is past the row. The fallback is the problem. For a lone field with a max length, or a code that runs past the last box, every extra chunk is written over edit, so it ends up holding only the final fragment instead of the start of the text. That is nothing a user could produce by typing. Empty text needs its own special case because chunked returns no parts.

I'll decide up front instead of per chunk. I spread across boxes only when there is more than one part and every part fits from edit's position onward (first + parts.size <= boxes.size). Otherwise I focus edit and set the whole text, leaving the filter to cut it as it would for real input. That else branch also covers empty and single-chunk text, so the special case goes away. Tests should pin down four things: a six-digit code across six one-character boxes, a code too long for the boxes left, a plain field with a max length, and empty text.